The disclaimer screen has its own shortcut for building its launch intent, and that shortcut pulls the disclaimer URLs straight from the current login's user settings. Whoever opens the disclaimer should supply the URLs, so the screen just shows what it is given.

Right now `DisclaimerActivity.intentFor(Context)` builds an `Intent` and fills `DISCLAIMER_URL` and `DISCLAIMER_URL_EXTRA` by calling `AuthManager.instance.getUserSetting()` twice. That ties the activity to a logged-in user setting being present. If `getUserSetting()` returns null, the helper probably fails outright. It also hides where the URLs come from. I could keep the helper and give it URL parameters. That would just duplicate what the two extras already express, so I'm dropping the helper. The activity's contract is then only the two extra keys, which stay as they are. With the helper gone, the `android.content.Intent` import is unused and goes too. Whether `AuthManager` is still referenced elsewhere in this file still needs a look.

Every caller of `intentFor` has to be updated to build the intent itself and put both extras. I need to search the project for all of them, and each should keep passing the same user-setting values it got before. A test should check that starting the activity with both extras loads the given URLs. It should also check that `onBackPressed` still leads to `disagree()`.